Library item writes in LibraryRepository, both when an item is stored and when its RSS feed is set or cleared, go through a general upsert on the item database. They should use the explicit library-item write instead. That write takes part in database transactions, so a rolled-back write leaves no row, and observers of item queries hear of a write only once, after the commit.

Right now LibraryRepository stores an item by calling itemDatabase.upsert(toEntity(item, libraryId)). It sets or clears a feed by re-reading the entity with findItemEntity, copying it with the new rssFeed JSON (null when the feed is null), and passing that to the same upsert. The accompanying test exercises upsertLibraryItem on the database's storage queries. A write rolled back inside db.transaction leaves selectByLibrary empty and notifies no listener. A committed transaction with two writes notifies once, and only after the commit. So I am pointing both repository call sites at upsertLibraryItem and leaving the generic upsert alone, since it probably serves other entities.

Nothing else in these paths changes: the entity mapping, the null-feed clearing, and the early return when the item is missing all stay as they are. Whether itemDatabase already exposes upsertLibraryItem on its query object still needs a look. Other callers of the generic upsert for items may deserve the same switch. The test should pin down that rolled-back writes leave no row, that listener counts stay at zero until commit, and that selectById returns null for an unknown id.